The hand-written presenter factories in package dark, PresenterWithConfigFactory among them, implement an in-house Provider2 interface and call Preconditions2 for their null checks. They should use Dagger's own Factory and Preconditions, so these factories match the rest of the Dagger wiring and stop depending on a parallel set of helpers.

Right now PresenterWithConfigFactory implements Provider2. Both createPresenter and the static providePresenter call Preconditions2.checkNotNull on the result of presenterModule.providePresenter, passing configProvider.get() and modelProvider.get() (or the FileStore and TransactionHistoryRepository arguments). The same pattern repeats in PresenterFactory2, CheckoutPresenterFactory, PhoneUpdateContainerPresenterFactory, TransactionHistoryFactory and VehicleInfoFormProvider. I'll switch each of them to dagger.internal.Factory and dagger.internal.Preconditions together, so no factory is left on the old types.

The null message, "Cannot return null from a non-@Nullable @Provides method", and the arguments stay exactly the same. The behaviour should only change if Dagger's checkNotNull differs from Preconditions2's, so the exception type thrown on null needs a look. Factory is used raw here, as Provider2 was, so the overridden get() should still compile. Whether Provider2 and Preconditions2 still have other users is worth checking before anyone deletes them. A test should confirm that a non-null presenter is returned unchanged and that a null one throws with that exact message.